The App field that holds the AccountRepository is named `stateSaver`. That name is misleading. Callers that read analytics user properties from it are hard to follow. The field should be named after what it holds, and every usage should stay consistent so the build keeps compiling.

Right now MenuValueHandler reads `zenbefenApp.stateSaver.userProperties` in two places. Both places build an analytics bundle: if the properties are null they send only "value", and otherwise they copy them and add "value". The field is typed AccountRepository, and App already exposes it through `getAccountRepository()`. So `stateSaver` is just a leftover, unclear name. I'm renaming the public field itself to `accountRepository` rather than moving callers to the getter. That keeps the edit mechanical and leaves the direct-field style the Kotlin callers already use untouched.

Because the field is public, every reference has to move together. That means App's declaration, the getter and `releaseResources()`, plus the assignment in AppInjector. `setStateSaver` keeps its name and parameter, and injection probably still calls it, so it needs no change. It also covers the graph fullscreen activities and RgbLightControlActivity. I still need to grep the rest of the project for stray `stateSaver` references. Behavior doesn't change. A test should confirm that tracked events still carry the stored user properties plus "value", and only "value" when the properties are null.